GroupEngine casts the result of getCustomGrpMap().get(...) to PttCustomGrp before using it, in the exit-custom-group branch and in getCustomCreatorNum. The map is typed, so these casts add nothing and only clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour, as part of the wider cleanup of unnecessary casts.

In the EXIT_CURRENT_CUSTOM_GROUP branch and in getCustomCreatorNum, the code looks up a group by number in getCustomGrpMap() and casts the value to PttCustomGrp. The comment in getCustomCreatorNum says the cast "expects the map to hold PttCustomGrp values," so the cast documents an assumption that the map's generic type should already enforce. I still need to check that getCustomGrpMap() returns a map parameterized with PttCustomGrp. If it returns a raw map, or one whose value type is a supertype, dropping the cast will not compile.

Once that is confirmed, I will drop both casts and trim that comment so it only notes that an unknown grpID returns null. The null checks, sendGroupName, and quitCurrentAliasName handling stay exactly as they are, so a missing key still gives null or -1 as before. This matches the cast removals elsewhere in the codebase. There is no runtime difference, so a clean compile without redundant-cast warnings is the main check. A test of lookups for an unknown grpID returning null could confirm nothing moved.